When the result colours are sorted, either by luminance (sort option 1) or by matching to a saved colour set, only the colour units are reordered. Every pixel still carries its old unit number. So the per-colour areas in the results table and the colours in the result image no longer match the reordered colours. Each pixel and each area should follow its colour, so that after sorting the darkest colour comes first with its own area and its own pixels. Also, the clustering options panel should no longer overlap the other rows of the options dialog.

In the sort handling, case 1 prints the order and calls clustering.sortUnits(si.getOrder()). The colour-set matching path builds an order from Sets.match and calls clustering.sortUnits(order) before it reorders the panel colours. Neither path touches the per-pixel labels in currentImageInfo. Those labels are indices into the unit list, so once the units move, a pixel labelled k points at whatever unit now sits at k. The areas and the drawn fraction come out in the old positions.

The order array means that new unit i is old unit order[i]. Relabelling a pixel needs the opposite direction, old index to new index. I build that once as an inverse array with newIndex[order[i]] = i. Then I walk every pixel up to getImageSize() and replace each label with newIndex[label]. Labels below zero probably mark unassigned pixels, so I leave them alone instead of indexing with them. I put this in one helper and call it right after both sortUnits calls, so the two paths cannot drift apart. The helper ends with drawFraction() so the displayed fraction is redrawn with the new labels. The areas are probably derived from the labels, so they should follow without further changes, but I still need to check that.

Separately, the clustering option panel is added to the dialog at gridy 10. I move it to gridy 17, which is probably below the rows the dialog already uses. I should confirm that against the dialog layout.

A test should open a three-colour image of known stripe widths and select luminance sort. It should check that the reported areas come out darkest-first (120, 280, 200), and that specific result-image pixels carry the colour of the unit they now belong to.